When the solver finds the angle of a vector from its magnitude and x-component, the result is always between 0° and 180°. This happens even when the given y-component is negative, so the angle is wrong for vectors below the x-axis. Such vectors should get the correct negative angle.

Right now findT calls angleFromAxA before angleFromAyA. So whenever a and ax are both given (givenFlags[0] and givenFlags[2]), t comes from Math.acos(ax / a), which only covers 0 to π. Because the angle is marked found there, angleFromAyA probably never gets to adjust it. With a negative ay, the vector points below the x-axis, but acos still puts it in the upper half. One option is to reorder the calls or prefer asin. That would only trade one ambiguity for another: asin spans -90° to 90° and loses the left half-plane.

So inside the acos branch I negate t when givenFlags[3] is set and ay < 0. That gives the full -180° to 180° range using the y sign when it is known. If ay is unknown, or zero, t stays as it is now. I also update the findT comment. A test should check that a=5, ax=3, ay=-4 gives about -53.13°, and that ay=4 still gives +53.13°.